The moment-posting service announces "posting", "success" (with the posted Moment) and "failure" (with an error code) as plain broadcasts. Any installed app can receive them, and any app can send the same actions to our screens. These broadcasts should reach only this app, and only this app should be able to send them.

Right now PostMomentService calls sendBroadcast(intent) with no permission for three actions: com.broadcast.action.post.moment, post.moment_success (which carries the Moment as the "send_moment" extra) and post.moment_fail (which carries "code"). The photo service behaves the same way. The receivers in MainActivity, the contract, malfunction and live-together screens and PayRentActivity use registerReceiver with only a filter. I could use setPackage or LocalBroadcastManager, but one permission string defined on SendDataBroadcast covers both directions. Senders pass it to sendBroadcast, and receivers pass it as broadcastPermission so they ignore senders that lack it.

The permission also has to be declared with signature protection in the manifest and requested through uses-permission, or our own receivers get nothing. That still needs a look. The wechat_pay success and fail broadcasts are sent from some other place, so that sender must pass the same permission too. CommunityJobsTest should register with the permission and still see post.moment arrive, so the test app has to hold it.